When a session's current step is proof of address, the verification flow has no screen for it. The proof-of-address step view and its coordinator are commented out, so users cannot finish that step. The flow should show the step again, like phone or questionnaire.

At present the imports of PoaCoordinator and PoaStepView are wrapped in a block comment. So is the whole SessionCurrentStep.PROOF_OF_ADDRESS branch in VerificationFlowContent. The comment says these are kept out of the build along with the poa step view. That probably means the poa feature package was not compiling or was left out of the build earlier. Other files in the change probably bring that package back. Once they do, the natural fix is to uncomment both blocks rather than write a new branch. The existing branch already keeps one PoaCoordinator alive with an unkeyed remember and passes noOpAction for onComplete.

I need to check how the `when` behaves once this branch returns. If there is an else fallback, it may have been handling PROOF_OF_ADDRESS until now. The KYB imports just above are still commented the same way, and I leave them alone. A test should check that a session at PROOF_OF_ADDRESS renders PoaStepView. It should also check that the same coordinator is reused while the branch stays composed.